In the step daily/details chart, the highlighted peak activity is always picked by step count, even when the chart shows distance or calories. The highlighted bar can then be one that is not actually the highest on screen. The peak should follow whatever value is being charted. Separately, the "no data" placeholder text is drawn off-centre vertically instead of sitting in the middle of the empty chart area. Both are visible display bugs that make the chart misleading or look broken.

When activities are set, the view resets peakActivity to an all-zero ActivityPeriod and scans the list, replacing it whenever actPeriod.step is greater than or equal to the current peak's step. The existing comment even admits the peak is chosen by steps regardless of the charted value. For distance or calorie charts that picks the wrong period. I'll add a small static helper that returns distance, calorie or step as a float depending on valueType ("DISTANCE", "CALORIE", otherwise steps). I'll compare through it on both sides. Putting the branch in one helper keeps the loop readable and gives other code in the view a single way to get the charted value, probably useful later. The existing semantics stay: >= still lets the last of equal maxima win. An empty list still leaves the zero placeholder, and a null list keeps the old peak. The comment needs updating to match.

For the "no data" label, the y coordinate is baseY/2 plus textBounds.exactCenterY(). Text bounds sit above the baseline, so exactCenterY is negative. Adding it moves the baseline up, which puts the text above centre. Subtracting it moves the baseline down by half the text height, so the glyphs centre on half the axis height. The comment should say "subtracting".

Tests should check a list where the step maximum and the distance or calorie maximum fall on different periods, with each valueType. They should also check the tie behaviour and the unknown-valueType fallback to steps.